The activities still extend the old BaseActivity base class, and they do not all use the same one. Some import it from the SDK package and others from a separate `base` package. ClickPassHumoPinEntryActivity, along with the other screens, should extend the unified BaseActivity2 in uz.myid.android.sdk, so every activity sits on one consistent base and the old base can eventually be retired.

Today ClickPassHumoPinEntryActivity extends uz.myid.android.sdk.BaseActivity and passes ActivityClickPasPinEntryBinding::inflate to it. It is annotated @AndroidEntryPoint and has a Launcher companion whose createIntent builds the launch Intent. The same migration is underway across many activities, some of which import base.BaseActivity instead. The point is to converge on a single base, BaseActivity2, and for this file the move is mechanical. I swap the import and the supertype and keep the same binding inflater constructor argument. I am not adding an adapter or a typealias, because a direct swap keeps every subclass explicit about its base.

The risk is in the contract. I need to check that BaseActivity2 exposes the same hooks this activity overrides, probably onCreated(bundle) and possibly a viewModel property, and that it works with Hilt injection through @AndroidEntryPoint. If the signatures compile, the behaviour should match. A test should launch the screen through createIntent and confirm that the binding inflates and the PIN and biometric flows still run.